The "my tasks" list adapter does not compile: it imports a class with the same simple name as itself, registers an item provider that probably does not resolve, and reports the "task" element event on an unclear holder field. The list should build and show both task item kinds.

Today `MyTaskAdapter` extends `MultipleItemRvAdapter` and imports `task.mine.launcher.MyTaskAdapter`. Java rejects a single-type import whose simple name matches the class being declared, so the import has to go. The second provider is registered as `MyTaskNormalAdapter`, which probably does not resolve; the normal-item provider appears to be the launcher package's `MyTaskAdapter`. I will refer to it by its fully qualified name rather than rename either class, since a rename would spread to other callers. `onCreateDefViewHolder` passes `holder.f` to `reportElementEvent`. That field name is unclear, and the standard RecyclerView `itemView` is the right view to tag with "task".

`registerProvider` needs real item providers. `MyTaskWithStatusAdapter` is therefore moving to `BaseItemProvider`, with `layout()` returning `R.layout.item_my_task_with_status` and `viewType()` returning 1, and its params report moves to `itemView` too. I still need to check that the launcher `MyTaskAdapter` is also a `BaseItemProvider` and returns a different view type; otherwise the two providers collide. A test should check that each `MyTaskPojo` kind binds through the correct provider and layout, and that the "task" event lands on the holder's `itemView`.